The app's short popup messages, such as "username must not be empty", "PIN must not be empty" or a wrong-credentials notice, come from a view class called MessageDialog2. That name says nothing about what the class is, and the trailing "2" suggests a leftover variant. Anyone reading the login, switch-user, permission and payment screens cannot tell what kind of message is shown. The class should get a name that describes it as a brief toast-style message. Every screen that uses it should then refer to it by that name. What users see must stay exactly the same.

In the switch-user login dialog, every validation message goes through `new MessageDialog2(context, text).show()`. That covers the empty-username check in `showEnterPinView`. It also covers the checks in the login handler:

- an empty username;
- an empty password, where the PIN or password wording depends on the `CACHED_SELECT_INPUT_PIN` cache flag when the login type is set;
- the "Superadmincukcuk"/"sa" rejection that shows the wrong-info message.

Elsewhere in the project the same class serves a helper literally named `showToast` in the main login activity. That strongly suggests the class is a transient toast-like message rather than a blocking dialog. The name MessageDialog2 hides that. The fix is to give the class a descriptive name, ToastMessageDialog, and point every user at it.

I am doing a straight rename rather than a wrapper or alias that keeps MessageDialog2 around. An alias would leave two names for one thing, which is the confusion I want gone. I am also not switching the call sites to Android's own Toast. That would change appearance and behaviour, and the stated goal is naming only. The constructor shape stays the same: a context plus a message string, followed by `show()`.

Because of that, each call site here only needs its type name and its import swapped. That includes calls passing `getActivity()`, a cached `activity` local, or `getContext()`. The control flow around each call must stay exactly as it is. That means `closeEnterPinViewNotValidated()`, the `requestFocus()` calls on `edUser` and `edPass`, the early `return` in `showEnterPinView`, and the `dismiss()` when the cached username and password match. The same mechanical swap has to happen in every other file that imports the old class: the login activity, the permission confirmation dialog, the Philippines payment fragment, and probably more screens. The view class itself also needs renaming, along with anything tied to its name, such as a layout or style if one exists. I still need to search the whole project, including any reflection or string references, so nothing is left pointing at MessageDialog2.

Since there is no intended behaviour change, the main check is that the project builds with no remaining references to the old name. Beyond that, a test should confirm the switch-user dialog still shows the right texts. With an empty username it should show the username message and refocus the user field. With an empty password and the PIN cache flag set, it should show the PIN message. With "sa" in any letter case, it should show the wrong-info message. Finally, a matching cached username and password should still simply dismiss the dialog.